The sticky header decoration's drawing code wraps integer values like the screen width, header height and a view's bottom edge in explicit float casts when passing them to canvas rectangle calls. These casts add noise and trip redundant-cast warnings. I'd like the code tidied so those calls read cleanly, with exactly the same rendering of headers, dividers and the pinned header.

In the header and divider drawing, and in both branches of the sticky-header logic (partial and full), `canvas.drawRect` gets `(float) this.screenWidth`, `(float) top.getBottom()` and `(float) this.headerHeight`. `drawRect` takes floats, and these values are probably ints. Java widens int to float automatically in a method argument, so each cast does the same conversion the compiler would do anyway. Dropping them changes no behavior. I leave the `0.0F` literals and other arguments alone, since they are not casts. I don't add a helper or change field types. Storing the fields as floats would ripple into `drawHeaderText` and the offset math. That is more churn than a warning fix needs.

Precision is the same either way: int-to-float widening happens whether it is written out or not, and pixel dimensions are far below where float loses integer exactness. Other files in this cleanup probably drop similar casts, so I'll check them for consistency. No new test logic is needed. The existing decoration or rendering tests should pass unchanged, showing headers, dividers and the pinned header draw the same rectangles as before.